The Networks tab should show the networks of the current site as a grid of cells, and tapping a network's cell should open that network. Today a cell like that would not open its network. In edit mode, add should attach another network to the site. Users need this to move between a site's networks.

TouchDispatcher's click handling opens a unit's page from its label and a group's content from its label. Anything that falls through goes to the final else branch, which logs a switch and calls cell.apply(). The Networks tab's UnitEditPage will build one CellTypeRoot cell per site network. A tap on one of those cells would fall through and call cell.apply(), which probably switches the lights instead of opening the network. So I add a branch before that else: for a CellTypeRoot cell with a non-null network, request user access with a ShowPageCallback built from activity.ui and that network. This follows the same requestAccess pattern the unit-page opener already uses. Asking for access first, instead of showing the page directly, keeps protected networks behind the same prompt.

One edge case needs care: the network variable here must be the cell's own network, not the page's, and I still need to check that. If the network is null, the cell should still reach apply(). The class comment needs a sentence about network cells. Alongside this work, UnitEditPage gains showsSite(), NetworkPickerPage attaches through manager access, and MainFragment selects the units tab when it opens on a network. StartAppTest should check that the Networks tab lists "Home" and "Office". It should ideally also check that tapping a network cell opens that network.